Bitmaps shown in the shape image view come out distorted whenever their aspect ratio differs from the view's. The view works out a centered, aspect-preserving scale for them but the image is still stretched to fill the view. Such images should keep their proportions and be centered.

For a bitmap whose intrinsic size differs from the view, the draw code builds scaleMatrix. It scales the bitmap and then translates it by a rounded half of the leftover width and height, so it ends up centered. That matrix is never stored in transformMatrix, though, and transformMatrix is probably what the following drawing path reads when deciding how to draw the bitmap. As a result that path likely never runs. Control falls through to setBounds(0, 0, width, height), which ignores aspect ratio. The fix is to assign scaleMatrix to transformMatrix right after the translate. That is simpler than rebuilding the matrix later, since the computation is already correct.

The fill-the-view fallback stays as it is for non-bitmap drawables, for bitmaps with no intrinsic size, and for bitmaps already the view's size. Its comment currently claims every drawable gets stretched, so I'll reword it to name exactly those cases. I still need to check how transformMatrix is reset between draws, so that a view that switches to a view-sized bitmap doesn't keep an old matrix.

A test should draw a wide bitmap into a square view and check that the output keeps the bitmap's proportions and is centered, not squashed. A second case should confirm that a bitmap exactly the view's size still fills it.